Deleting a cached audio file does nothing when the device is offline, which is exactly when a user is likely to be managing local files. When a deletion does happen, the success or error broadcast can carry the wrong filename. Deleting should work without a network connection, and each result should be reported for the file that was actually deleted.

Right now deleteCachedFile only goes ahead if NetworkChecker.isConnected() is true, alongside the cacheMap, uri and isCached checks. Removing a local file needs no network, so the connectivity check just makes deletion fail silently offline. I'm dropping that check and keeping the guards that matter: cacheMap is non-null, the uri is non-empty, and the uri is cached. An empty or null path from getPath still returns true, as it does now.

In the delete result callback, broadcastDeleted and broadcastErrorMessage are passed AudioCacheService.this.savingFilename. That field probably tracks whatever save is in progress and has nothing to do with this deletion. So a delete that runs while a save is active, or after one finishes, reports the wrong name. The callback already has filename in scope, so I'll pass that instead. A test should delete a cached uri while the device is offline and confirm the file is removed. It should also confirm that the deleted or error broadcast carries the deleted file's name even when savingFilename holds a different value.